Two tests in the account test class open the 个人信息 (profile) screen the same way, and each writes the steps out by hand: tap the user name on 我的, wait, then fetch the UserInfoFragment binding. Because the steps are duplicated, the tests are harder to read and have to be kept in sync by hand. The profile tests should open that screen through one shared path, with their behaviour unchanged.

Right now profileRegionIsPickedDownToADistrictAndThePickerClosesByItsButton and avatarPickedFromTheGalleryIsUploadedAndServed both tap openMine().tvUserName, call settle(1000), and then get the binding with AppRunner.bindingOf(activity.findFragment(UserInfoFragment.class)). The only difference is that the avatar test nests that last call inline inside AppRunner.bound. The class already has helpers such as openMine and openLogin that hide this kind of navigation, so the natural step is to add a private helper next to them. It runs those three steps and returns the profile binding as an Object, since that is how the region test already holds it.

I am keeping the wait at exactly 1000 ms so the timing does not change. The helper assumes the user is already logged in, because tapping the user name only opens the profile in that state. I will note that in its doc comment. Each test keeps its own login call, and its tap on the bound view (mboundView6 or mboundView1) followed by settle(500), so the assertions stay as they are. No new test is needed. The check is that both tests still pass the same way, since this only reorganises code.